The comments in the native banner section of MainActivity refer to `redirectUrl` and `nativeBannerType`, but the code reads those values from `setting3` and `setting36` on the ad config. A maintainer reading the comments cannot tell which config field controls the click target or the banner type. The comments should name the fields the code actually uses.

In the native banner block, the code checks `adConfigs.get(0).setting36` for "qureka" and then switches on `setting36` for "fb" and the other banner types. The comments still talk about `nativeBannerType` and `redirectUrl`, names that the surrounding code never references. The click listener on `qurekaNativeBannerImage` probably opens `setting3`, but its body still needs a look to confirm that before I write the name into the comment. So the comments have drifted from the config fields. Anyone changing the config, or chasing a NullPointerException from the string switch, would look for fields that don't exist.

I'm changing only the comment text so that each one names `setting3` or `setting36`. I'm not renaming the fields to clearer names: they sit on the shared config model, and other files probably depend on them. The comment's warning about a null `setting36` still applies, and I'm leaving it as it is. No behaviour changes, so no test is needed. I'll grep other files for any remaining comments that mention the old names.